The entry-input screens share one diff callback, defined on the job-experience adapter, but each adapter reaches it under a different name: the PR, hope-conditions and skill adapters each use their own spelling. The job-experience items also disagree with each other, with some keyed by `type` and others by `jobExpType`. The view-model handlers for accordion taps are named after the click rather than what they do. I want one accessor name, one field name and handler names that say what happens, with no change in behaviour, so the adapters read alike and are easier to maintain.

Right now the item callback in the job-experience adapter decides item identity per data class. Most classes compare `newItem.type == oldItem.type`, but `EntryInputJobExperienceEmploymentTypeData` and `EntryInputJobExperienceDetailData` compare `jobExpType` instead. The bind code wires the yellow-line title to `viewModel.selectJobExpType(JobExpType.FIRST)`, the accordion title to `selectJobExpType(jobExpType)`, and the period toggle to `setEmployed`. The other adapters build their `AsyncListDiffer` from `diffCallback`, `getDiffCallback()` and `DIFF_CALLBACK`. It is unclear whether all three currently resolve to the same object, so I need to check that before picking one.

I'll expose the callback through a single `getItemCallback()` and point all three adapters at it. I'll rename the `jobExpType` property on those two data classes to `type`, so every branch of `areItemsTheSame` has the same form. The view-model entry points become `resetJobExp`, `setJobExpChecked`, `resetPrSection`, `resetHopeJobs` and `resetSkillSection`. I'm choosing names that describe the effect over names that describe the click source. The PR, hope-conditions and skill accordions already have their own handlers, so naming each by the section it resets fits better than a shared `onClick…` style. The comment saying the yellow-line title always selects `JobExpType.FIRST` still holds, because the argument does not change.

Beyond this file, the data classes, the view model, and any view holders or builders that read `jobExpType` all need updating. Any remaining references to the old callback names also have to go, or the build breaks. Semantics must not change: the callback should still treat two employment-type or detail items as the same only when their type matches. A test should pin that down, covering both matching and differing types. It should also check that tapping each title forwards the right `JobExpType` to the reset handler, and that the period toggle passes both `jobExpType` and `isEmployed` through unchanged.